The category-selection effect builds its Rx chain from internal operator classes and placeholder no-op consumers and actions. This makes it hard to read and tied to library internals. The same logic should be written with the public RxJava 3 operators, with no change in behaviour. Selection failures should still be logged under "Category" and reported as a reverted selection.

Right now the effect wraps UpdateSelectedTask by constructing w.a.a.f.e.a.c directly, and the string check next to it already expects "Completable.fromAction". It then calls observable.i(...) with the empty consumer and empty action from w.a.a.f.b.a, putting the real handler, CategoryConsumer around a LocationErrorLogger tagged "Category", only in the error slot. That is a doOnError with extra steps. I'm switching to Completable.fromAction(task) and observable.doOnError(errorConsumer), and dropping the two placeholder locals. I'm not keeping the four-argument call with nulls or the static empties, because the public names say what is intended and stop depending on internal classes.

The order has to stay the same. The error consumer must run before u(...), so it sees the original throwable before the failure is turned into CategoryStateAction.Unchecked with !action.checked. A test should have the repository select call throw. It should check that the logger receives the throwable and that the stream emits Unchecked with the same categoryId and the inverted flag, so a failed check (true) comes back as false. CategoryActionHandler and LoadCategoriesEffect use the same pattern, so they are being updated alongside this. Any other callers of these internal classes probably still need a look.